When an add-event sheet is opened from a calendar view inside HomeActivity and the app is paused and resumed, the sheet's fragment stays attached in the view's child fragment manager. Pausing HomeActivity should close that sheet fully, the same way HomeActivity's own sheet closes.

Right now EventBottomSheetDialog.onPause, when isClose is true and the host is HomeActivity, calls onDestroyView() directly. That frees the binding but leaves the fragment added to its manager, and probably leaves the dialog in place too. A sheet opened from a view such as the month view is still counted among month.getChildFragmentManager().getFragments() after a pause. Calling lifecycle callbacks by hand is fragile anyway, so I'll replace the call with dismiss(). The fragment manager then removes the sheet and tears down its view and binding in the normal way. The isClose guard stays as it is, so a pause while LocationActivity is open still keeps the sheet. I'll reword the javadoc on the flag and on onPause to describe the new behaviour.

The test sets the default and last-selected view to 11 and builds HomeActivity. It clicks addEvent on the container fragment and idles the main looper. It asserts exactly one child fragment, then runs pause().resume() and asserts the child fragments are empty.